The screen's asset loader is exposed as `getTimer()`, typed as an unclear `com.badlogic.gdx.a.f`, and called through single-letter methods such as `a` and `b`. Code that queues and fetches atlases, fonts and sounds is hard to read and easy to misuse. It should use the standard libGDX `AssetManager` API, with names that say what it does.

Today `Assets.loadScene` queues the atlas and each `font + ".ttf"` by calling `screen.getTimer().b(name, Class)`. `finishLoading` then pulls them back with `getTimer().a(name)` and casts the results to `TextureAtlas` and `BitmapFont`. The object is not a timer at all. It is the asset loader, and the names hide that. In `BaseScreen` I replace the field and lazy getter with a `getAssetManager()` that creates an `AssetManager`, and disposal calls `dispose()`. In this class the swap is then mechanical: `load` for queuing and `get` for fetching. The keys stay the same and so do the casts.

Renaming only the getter and keeping the opaque type would leave the cryptic `a`/`b` calls in every caller, so I move to the real type everywhere in one pass. I also update the class comment. Other callers need the same treatment: `SoundController`, `LoadingScreen`'s `isFinished()` check, and the test's `shock()` lookup. Any remaining `getTimer()` users still need a search. A test should pin down that after the manager reports finished, `finishLoading` stores the loaded atlas and one font per name, in order.